The props send dialog has two problems. Its search and close buttons are swapped: pressing search closes the dialog, and pressing close runs the confirm action. Users cannot search for a recipient, and closing the dialog does something they did not ask for. The in-room recipient lookup also still reads the old room and user members (`currentUser`, `userMap`, `RoomUser` with `userIdx`/`nickName`), which no longer line up with the renamed room socket and user model. Searching should close nothing, close should only dismiss, and matching users in the current room should appear as type-1 suggestions again.

Right now the dialog gives `searchButton` a `DismissClickListener` and `closeButton` a `ConfirmClickListener`. That is the reverse of what the buttons say. The fix is to swap the two listeners. `sendButton` keeps `ApplyClickListener` and the overlay keeps `EmptyClickListener`. I could leave the wiring alone and rename the listener classes to match, but that would make them lie about their behavior, so swapping the assignments is the cleaner fix.

The keyword search first looks in the listening room's socket helper. It gets that helper through `GlobalState.currentListenRoom.currentUser`, walks `helper.userMap` as `RoomUser` entries, and matches on `userIdx` and `nickName`. Elsewhere the room activity now exposes the helper as `socketHelper`, and the helper's map is `usersById`, holding `BoxUserInfo` with `userId` and `nickname`. `PropsManager` and `GiftUserSpan` are switching to those same names. This dialog needs to follow them: change the import from `RoomUser` to `BoxUserInfo`, and read the id and nickname from the new fields. Those still go into the `UserIdItem` fields `userIdx` and `nickName`, which don't change.

The matching logic stays the same. A user is skipped unless the keyword appears in the stringified id or in the nickname. The null checks on the room and on the helper also stay. A null nickname would throw, as it could before. I should probably check whether `BoxUserInfo.nickname` can ever be null.

A test should cover three things. Tapping search must not dismiss the dialog. Tapping close must dismiss it. With a room whose `usersById` holds users matching the keyword by id or by nickname, the suggestions list should get type-1 items carrying the right id and name.